When a runtime class is fetched a second time in a session, INSTANCE hands back the cached object with whatever variable values the previous call left behind. Each call should start from reset state, so stale values cannot leak between invocations.

Right now AC_CP_GROUP_PARAM_RECORD_cl.INSTANCE looks up the session's runtime cache with getRuntimeCache. It calls init(pSession) only when it has to build a new AC_CP_GROUP_PARAM_RECORD_cl. A cached instance is returned untouched, so its variables keep the values from the last run. The comment even states this. Since init both creates the variables on a fresh instance and resets them on an existing one, the fix is to keep the cache lookup and the conditional construction, and call init unconditionally before returning. I prefer that to dropping the cache, because reuse is still wanted. Only the reset is missing.

The same pattern has to change in the other generated runtime classes so they all behave alike, and each comment should describe the new behaviour. A test should fetch the instance twice in one session, change a variable in between, and check that the second fetch returns the same object with that variable reset.